In selection mode, the button on the main activity that moves the selected items is stored in a field called cancelButton. The name is misleading: a reader, or a test, takes it for a cancel control, and a comment is needed to explain it. The code should name it for what it does. Behaviour stays the same.

In MainActivity the field cancelButton is looked up from R.id.btn_cancel, and its click listener calls moveSelected(). A comment next to it admits that it starts a move, not a cancel. The column-count code nearby has the same kind of problem: a variable named diagonalInches actually holds how many 150 dp columns fit across the width, and mNoOfColumns is an awkward name. I'm renaming the field to moveButton and the locals to fittingColumns and columnCount. That makes the explanatory comment pointless, so it goes. I'm keeping the layout id btn_cancel as it is, because renaming the resource would touch the layout XML and possibly other references. I'd rather leave that for a separate look.

cancelButton is public, and the test reads it directly, so every reference has to change together. That includes the enablement code around totalAdapterItems and the assertions in MainActivityTest. The test should still check that delete, move and export all start disabled, and that they become enabled once a cell is selected.